The read path in ContentDataSource spells out int-to-long widening casts that Java already performs implicitly. This adds noise to the byte-accounting lines. The casts should go, and capping reads by the remaining count and decrementing bytesRemaining must behave exactly as before.

The read method caps the requested length by the remaining count when that count is known. It does this with Math.min on remaining and length, then narrows the result back to int. After the stream read, it subtracts bytesRead from bytesRemaining. In both places an int is explicitly cast to long before being combined with a long. Implicit widening conversion already widens the int, so Math.min(long, long) is still chosen and the subtraction is still done in long. Dropping the casts changes nothing about the arithmetic. The outer (int) cast on the min result has to stay, because that is a real narrowing. It holds in range because the min never exceeds length.

The edge cases are unchanged. A remaining of -1 skips the cap and skips the decrement. A remaining larger than Integer.MAX_VALUE still yields length, and the decrement happens only when remaining is not -1. No other code needs to change. An existing or new test should pin down three things: a 4096-byte request against 100 remaining reads at most 100, an unknown length reads the full request, and bytesRemaining falls by exactly the number of bytes read.